The LocationDetailActivity tests drive the screen with programmatic clicks: performClick on the map button and the shadow's performItemClick on the map-app list. These skip the real touch path. As a result, the tests could pass even if a user's tap would not reach the handler. The tests should tap the way a user does, with the runtime permissions the screen expects already granted, so a passing test means the flow actually works.

Today open() builds the activity from a location intent and calls performClick on btn_map_right. The route test then calls shadowOf(apps).performItemClick(0) on the lv_map list in the dialog. Both calls invoke listeners directly. They skip the checks a real touch meets, such as whether the view is shown and enabled, and for the list, whether a row is actually laid out. The other test classes are already moving to the shared Touch.tap helper (ConversationChatActivityTest, GroupChatInfoActivityTest). I want this class consistent with them, not keeping its own click style. For the list I tap apps.getChildAt(0), the rendered row, rather than an adapter position. If the row never lays out, the test then fails instead of passing silently.

Before building the activity I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE on the application shadow. The screen probably asks for these, and a prompt could otherwise get in the way of the tap; that is worth confirming against the activity. The assertions stay as they are: one app in the list, and the started intent's data string equals the androidamap route URI. They pin the real-tap path to the same outcome.